Popups shown to the left of, above, or below an anchor view land in the wrong spot whenever the popup is not square. A left popup is pushed off by its height instead of its width, and above/below popups are not centred on the anchor. The popup should sit flush left of the anchor, or be centred horizontally on it and sit just above or just below it.

Three show methods in BasePopupWindow read the popup size from getViewWidthAndHeight() and use it to compute the showAtLocation offsets. Two of the callers name the result heightwidth, which suggests index 0 is the height and index 1 the width, despite the method's name. I still need to confirm that order in getViewWidthAndHeight. The code uses index 0 as if it were the width. So the left placement subtracts the height from the anchor's x. The above placement centres horizontally using half the height and lifts the popup by its width. The below placement centres using half the height. For square popups this is invisible, which is probably why it went unnoticed.

I could reorder the helper's return value to match its name. But other callers may already rely on the current order, so changing it could break them in ways I can't check here. Fixing the indices at these call sites is local and keeps the helper's behaviour. Each call will read width from index 1 and height from index 0. The vertical term for the below placement does not use the popup size and needs no change.

A test should measure a clearly non-square popup, such as a wide, short one. It should then check that the left offset equals the anchor x minus the popup width. It should check that the above and below placements centre the popup on the anchor's horizontal midpoint, and that the above placement sits exactly one popup height above the anchor.